In the branch info list, an empty result set leaves the screen stuck on the loading spinner instead of saying there is nothing to show. Also, a search that returns results can flip the screen out of search mode instead of into it. Empty results should show an empty state, and search results should leave the screen in search mode.

Right now showResults treats an empty list by calling listOverlay.showLoading(), and its comment says that is on purpose. A user who has no branches, or whose data is already loaded, sees a spinner that never ends. The overlay probably has a proper empty-state view. I want to call showEmptyState() there and fix the comment to match. Whether showEmptyState exists on the overlay type and what it renders still needs a look.

In the search-event handler, results that are not empty call showResults and then toggleSearchMode() with no condition. Because it is a toggle, a second search made while already in search mode switches the screen back out. I guard the toggle with getMode() == ScreenMode.Default, so it only enters search mode and never leaves it. Forcing a set-mode call would also work, but the guard keeps the existing toggle path.

Tests should pin down three things. An empty list shows the empty state. A search from Default mode ends in search mode. A second search that returns results stays in search mode. The no-results path, which shows the toast and keeps the current list and mode, stays as it is.